When a user changes the app language in the settings and saves, the screen keeps showing the old language's texts until the app is restarted. After saving a new language, the screen should switch to the new language's texts right away, without a manual restart.

Right now _nastavenisavebtn_click compares _jazyk.getSelectedItem() with _jazykpuvodni, appends the _h60 notice to the toast when they differ, saves everything through _xmc._ulozitnastaveni, and shows the toast. Its doc comment says the language applies from the next start. The texts are probably loaded at activity start-up, so nothing on screen changes until then. The fix is to call recreate() after saving when the language differs. The start-up path then runs again and reads the stored language, and I don't have to write code to relabel every view by hand. That would duplicate the start-up logic and would be easy to let drift. I will update the doc comment to match.

Edge cases: an unchanged language must not trigger a restart, so I reuse the same comparison. The save has to happen before recreate so the new activity reads the new value. The toast is shown before the restart and is probably still visible afterwards, though I should check that. The settings test can no longer keep using the old activity instance. It should wait until main.mostCurrent is a different instance with _novajizdabtn set, then check that the button reads "New ride" and is shown. After that it reopens settings to confirm the phone number, the consent box and "English (en)" are still there.